In the card animation code, the local variables that hold the horizontal and vertical offsets between start and end points are named as if they were velocities, even though they are plain displacements used to compute distance. The misleading names make the duration logic harder to follow. Rename them so they describe what they actually hold, with animation behaviour unchanged.

In AnimationCard, both animateCardMove and animateViewTo compute X1 - X and Y1 - Y (or x2 - x1, y2 - y1) and call them velocity_X and velocity_Y. These are displacements, not speeds. The only use of them in the lines I'm touching is to take the Euclidean distance, divide by speedFactor and clamp to minDuration. A reader sees "velocity" divided by a speed factor and has to stop and work out what the units are, and the comment about distance divided by 1.5 reads oddly next to those names. Renaming them to dx and dy matches the comment and the math.

This is a pure rename inside each method. The duration formula and the minDuration floor stay exactly as they are. I still need to check the rest of each method body for any remaining use of velocity_X or velocity_Y, so that no reference is left dangling and it compiles. This fits alongside the related cleanups elsewhere: the redundant divisor in AnimationMauBinh and the pool factory method renamed to createCard. No behavioural test is needed. At most, a check that computed durations are unchanged for a few sample moves, including the minDuration floor.